When the accident settlement page opens for a service that already has an accident settlement saved, every field comes up blank. That covers the claims company, the risk and settle times, the spot, driver, settling person, prove/type/direct choices, amount, both comments and the two document pictures. The user has to re-enter everything, and the saved settlement can be replaced by an empty one. The form should show the service's existing settlement when there is one, and an empty form only when there is none. The service should keep that settlement afterwards.

Right now `resetData` always builds a fresh `ServiceAccidentSettlementDto` and then clears every widget. It nulls the left text of the nine text views, empties `etAmount`, clears both comment containers and both image views. It never looks at `service?.serviceAccidentSettlementDto`, so an existing settlement is never displayed.

I want each widget filled from the stored settlement instead of blanked. The text fields take the stored strings directly. `riskDatetime` and `settlingDatetime` go through `StringUtils.handleEnterDataTime`, which I need to import; I expect that to format them the way the pickers show times, but I should confirm it accepts null. Prove, type and direct show their enum's `message`. The amount falls back to "" when null. The comments and image URLs are passed straight through, relying on those setters already accepting null, since the current code passes null to them.

There is an ordering trap. Setting these fields probably fires change listeners that write into the current `serviceAccidentSettlementDto` and hand it on to the page, which keeps it on the service. So by the time I've set the widgets, the service may hold the new form object, not the stored one. To avoid losing it, I read `stored` before touching anything. After the widgets are set, I assign `stored` back as `serviceAccidentSettlementDto` and call `postServiceChanged()`, so the stored object is the last one handed on. I'd rather do this than suppress the listeners, because the listener path is how the page learns about the form and I don't want to add flags around it. When there is no stored settlement, the behaviour stays the current empty form. A null service is also covered, since everything hangs off `stored?`.

A test should open the page with a service carrying a fully filled settlement and check that every field, both times and both pictures show it. It should also check that the service still references the stored settlement afterwards, not an empty or new one. A second test should use a service with none and confirm all fields are blank.